The LEDs/motors control view leaks connection-status receivers. Each time the view becomes visible, another receiver is registered on the application context. Going GONE removes only the newest one. Older receivers keep firing after the view is hidden, so the view should hold exactly one registration while shown.

In the visibility-change handler, each VISIBLE transition creates a new NewConReceiver, assigns it to receiverCon and registers it on the application context. On GONE, the handler unregisters whatever receiverCon points to but never clears the field. A VISIBLE → INVISIBLE → VISIBLE sequence creates a second receiver and overwrites the reference to the first, so the first can never be unregistered. The same happens after a GONE: the stale reference remains, and a second GONE would call unregisterReceiver on an already-unregistered receiver, which Android rejects with an exception.

I will treat receiverCon == null as "not registered." Registration only happens when the field is null, and unregistering resets it to null. This keeps the existing policy that only GONE unregisters, so an INVISIBLE view still listens. A test should repeat the visibility sequence and check that a single receiver is live, and that two GONE transitions in a row do not throw.